The LINE channel does not handle failed API calls well. If nobody is signed in, or the profile or token call fails, doLocalUser probably crashes instead of reporting error 2007. A user who has no profile picture also breaks it. Logout reports success even when LINE says it failed, so logging out twice claims success twice. Failed calls should reach the listener as the documented error codes, 2007 for the local user and 2003 for logout. A missing picture should give an empty picture URL.

Right now the profile task calls lineApiClient.getProfile().getResponseData() and uses the result without checking whether the call succeeded. The post-execute step does the same with getCurrentAccessToken().getResponseData().getAccessToken(). A failed response probably carries no data, so the token lookup can throw rather than fall through to the 2007 failure branch that the comment describes. The success path also calls getPictureUrl().toString() with no check, so a profile without a picture throws. LogoutApiTask calls logout() and returns true unless it throws, which means a failed LineApiResponse counts as success.

I keep the existing structure and check isSuccess() on each LineApiResponse. The profile task returns null when the call is not a success. The token is null when its call is not a success. Both cases then land in the failure branches that already exist, so the code 2007 and its messages stay the same. I considered catching exceptions around the whole body as a catch-all, but that would hide real bugs. The response object already says whether the call worked, so I use that. The picture URL becomes "" when null, which matches the empty string already passed in the fourth field. Logout returns logout().isSuccess() and keeps the try/catch for thrown exceptions. I also update the Javadoc so it says a failed response maps to 2003.

The tests need to pin down three things. First, doLocalUser before any login fails with 2007. Second, after a login that gives a token and a user id but no picture, the result has an empty picture URL. Third, a second doLogout after a successful one fails with 2003. That last one relies on the test double returning a failed response once nobody is signed in, which still needs a look.